The prize list section is hard to follow because its names don't match what they hold. The integer that `createView` receives and passes to every prize adapter is named `sectionId`, but it appears to be the user's points balance, not a section identifier. The two adapter fields are also crossed: the one named "square" holds the card-style `PrizeAdapter`, and the one named "tile" holds `SquarePrizeAdapter`. Please make these names describe what they actually hold, so the next person changing layouts or points display isn't misled. Nothing visible to users should change.

`PrizeListView` keeps three nullable adapter fields and builds only one of them in `showPrizes`, depending on `layout`. Layout 2 builds a `PrizeAdapter` with a 0.65F factor. Layout 3 builds a `RoundPrizeAdapter`. The grid branch, which uses a three-span `GridLayoutManager`, builds a `SquarePrizeAdapter` with 0.85F. `refreshAdapters` re-reads favourites, sorts the prizes with `RewardComparator`, and pushes the list into whichever adapters are non-null. Each adapter is also handed an `Int?` that is stored from `createView` under the name `sectionId`, with a default of 0.

The trouble is naming, not behaviour. The field called `prizeListSquareAdapter` is typed `PrizeAdapter`, which is the card layout. The field called `prizeListTileAdapter` is typed `SquarePrizeAdapter`. So anyone reading layout 2 thinks it builds the square list, when it builds the card list. The `sectionId` value occupies the same argument slot in all three adapter constructors, and that slot is probably the user's current points, used to compare against each prize's cost. A view for a single section has no reason to pass its own id into every item adapter. Calling it `sectionId` invites someone to pass the wrong number.

My plan is a pure rename inside this class. `PrizeAdapter` goes into `prizeListCardAdapter`, and `SquarePrizeAdapter` goes into `prizeListSquareAdapter`, so each field name matches its adapter type. `sectionId` becomes `userPoints`, both as the field and as the `createView` parameter. I considered adding a separate points parameter and keeping `sectionId` around. That would add a second meaning where only one value is actually used, so a straight rename is simpler. Types, nullability and the default of 0 all stay the same. The layout numbers, scale factors and span count stay too, so nothing on screen changes.

The `createView` parameter rename matters beyond this file. Callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments with `sectionId =` would stop compiling, so I still need to search for call sites. I should also check that callers really do pass the user's points in that position. If one of them passes an actual section id, the rename would paper over a real bug, and that caller would need fixing rather than relabeling. Since this is the only file I'm touching, renaming the matching constructor parameters in the adapters themselves can wait.

On edge cases: `userPoints` stays nullable with a default of 0, so a caller passing null behaves exactly as before. `refreshAdapters` will now update the card adapter before the square adapter. That ordering doesn't matter, because at most one adapter is created per `showPrizes` call and each update is independent. The `!!` uses inside the `?.also` blocks stay safe for the same reason they are today, since each sits inside a null check on the same field. I'll also keep the comment that only adapters already created by `showPrizes` get updated, because it is still true.

A test should pin down the mapping that this rename makes explicit. Layout 2 should attach a `PrizeAdapter`, layout 3 a `RoundPrizeAdapter`, and the grid branch a `SquarePrizeAdapter`. The points value given to `createView` should reach whichever adapter is built, unchanged and including null. After a favourites change, `refreshAdapters` should re-sort and update the attached adapter without creating the others.